In the Chinese medicine "add common drug" screen, loading more results can use different search text than the page already shown. If the user edits the search box without searching again, later pages belong to another query. A failed load-more also skips a page. Paging should stay on one query and must not lose pages.

Right now getMedicineList reads input.getText() every time it builds a request, and that includes load-more requests. The comment says text typed later only counts after the next refresh or search, but the code does not do that. If someone types into the field and then scrolls, the next page is fetched for the new text and appended to results from the old query. So I will remember the key in a field, searchKey, and set it only when isRefresh is true. Load-more then reuses it. I prefer this to clearing the list when the text changes, because the comment already promises that typing alone changes nothing.

The failure branch has a second problem. On load-more it calls finishLoadMore but never undoes the page increment. That increment probably happens before the call, so I should check where it is. The next attempt would skip a page. Decrementing page in that branch fixes it, and refresh keeps its current handling. A test should check two things: editing the text and then loading more still sends the original key, and a failed load-more retries the same page number.